In the settings screen, the sex picker keeps its option labels and the current choice in activity fields whose names say nothing about sex. One sounds like a list of pending values, the other like a photo target. Anyone reading the adapter or the click handler has to guess what those fields mean. I'd like the picker's state to have names that say what it holds. The picker should keep working exactly as it does now: same labels, same checkmark, same value uploaded.

The adapter for the sex dialog reads two fields from the activity. The first is the array `pendingValues`, which supplies the row count, the items and the label text. The second is the integer `photoTarget`, which decides where the icon shows. Index 0 marks "男", 1 marks "女" and 2 marks "未选择". The item click listener writes the clicked position into `photoTarget`, uploads it as a string through `uploadUserInfo`, and puts the label from `pendingValues` into `sexText`. Nothing about the behaviour is wrong. The names just describe something else, and that misleads anyone who touches this code.

I'm renaming the fields in the activity to `sexOptions` and `selectedSex`, and updating every reader. That means the adapter, its class comment, the inline comment about the index mapping, and the item click listener. A separate helper or accessor would add indirection for no gain, because the adapter and listener already reach straight into the activity. Before renaming `photoTarget`, I need to check whether any photo-related code in the activity also uses it. If it does, it is really two fields sharing one slot, and they must be split rather than simply renamed. The other references in the activity, such as where the array is filled and where the dialog is shown, still need a look so that none are missed.

This is a pure rename, so a test should confirm nothing changed. Clicking each row still uploads "0", "1" or "2" and shows the matching label. Opening the dialog with each stored value still shows the icon on the right row.